The cleanup branch that strips flight from a player crams a conditional block and an unrelated sound-stop call onto one very long line. That makes it hard to see which actions are guarded by the creative/spectator check and which always run. It should read clearly with behaviour unchanged.

Right now one line holds the whole branch. If the player is neither creative (m_7500_) nor spectator (m_5833_), it clears the two ability flags on m_150110_(), calls m_6885_() (probably to push the ability change to the client), and applies 200 ticks of slow falling with no particles or icon. Then, after the closing brace but still on that line, it sends a ClientboundStopSoundPacket for the summon sound on the RECORDS channel. That packet goes to every player in this loop, including creative and spectator players. Written this way, it is easy to misread the packet as part of the guarded block, or to break that during a later edit.

I only want to reformat. Each statement gets its own line, the closing brace sits alone, and the stop-sound call moves below the block at the same indent. The existing comment above already explains the intent, so I keep it. I change no logic, so no other code needs to change. A check should confirm that creative and spectator players still keep flight and still have the sound stopped, and that everyone else loses flight and gets slow falling.